The blogger module keeps its presenter classes in a package named "present". The other modules use the conventional "presenter" name, so this one is inconsistent and confusing to navigate. Rename the package to "presenter" and update every import of BloggerDetailPresent so the project still builds.

This Kotlin fragment imports BloggerDetailPresent from com.talravel.aidata.mvp.zhikuan.blogger.present. The package is being renamed to blogger.presenter, the more standard name. Once the class moves, every reference to the old path breaks compilation. That covers this fragment, its Dagger MembersInjector, and probably the present class file, its module or factory, and any other views. The fix is only the import path. The class keeps its name, BloggerDetailPresent, even though "Presenter" would match better. Renaming the class as well would widen the change, so I am leaving it for separate work.

The Dagger-generated Java injector imports the same class. It has to point at the new package too, or be regenerated, or it will fail to resolve. I still need to search the project for any remaining "blogger.present." references, including package declarations and any proguard rules that name the path. There is no behavior to test. A clean build with Dagger processing will show whether the blogger detail screen still gets its presenter injected.